In the Tidal track lists, each track's options menu offers "Add to Favorites", but tapping it does nothing. Only "Add to playlist" and "Play next" actually work. Users expect the chosen track to be added to the signed-in account's favourites on the speaker that holds that account, the same way "Add to playlist" reaches it, with the outcome shown as a message. The track-options state these pages use, meaning the menu, its titles and the last-read queue, should also be shared by every page that shows track options, not kept by the Tidal pages alone.

TidalSongsFragment builds its menu in loadOptions from the "tidal_songs_options" string array and then acts on a few entries. For "Play next", it reads the selected track from the options menu, fetches the speaker's current playlist and rebuilds the queue list from it, putting "<unknown>" in the artist and album of any entry that has neither. It then checks whether the track is already queued. For "Add to playlist", it sends the track's id to TidalActionSender.addItem under "tracks" through the account's deviceIp and fieldId, and reports the result through addTrackCallback. None of this handles favourites. The base showOptions currently acts only on ids 4 and 5, so the Favorites entry is a dead row.

The state these handlers depend on, the menu, the option titles, the option items and the queue, sits in BaseContentFragment today as optionsDialog, optionNames, optionItems and queueItems, with loadOptions called from onCreate. That state belongs with any page that shows track options, not only the Tidal ones, so BaseContentFragment should inherit it from a shared song-options base and stop declaring it. In that base the fields are optionsPopup, optionTitles and queueTracks. optionItems and loadOptions probably keep their names, since loadOptions becomes an override. This file then has to follow those names everywhere: play-next, the queue rebuild and match loop, the dismiss after queueing, loadOptions, addTrackToPlaylist and onCancel. These are only renames and the behaviour stays the same, including the early return when the queue comes back empty and the clear at the start of loadOptions that prevents a second set of options being appended.

For favourites, showOptions should send id 3 to a hook on the page, and TidalSongsFragment overrides it as onTidalFavorite. I could call the Tidal web API directly with the account's session, but the speaker is what holds the account, and "Add to playlist" already goes through TidalActionSender.addItem. Using the same sender with "favorites" in place of "tracks", the same "trackId" key, and the deviceIp and fieldId from DeviceActionManager's account keeps both actions on one route. It also lets me reuse addTrackCallback, so success and failure appear as the same toasts the user already sees for playlists.

There are some details to check. The playlist path converts the id with "" + trackId before sending it, while the favourite call passes _item.trackId directly, so I need to confirm that addItem's parameter type accepts it. The favourite path also skips the loading indicator and the 15-second fallback that addTrackToPlaylist sets up, so the only feedback is the callback's toast. Both actions read the track from optionsPopup.musicItems at selectedIndex, which assumes showOptions has already set the list and index for the row that was tapped.

Outside this file, BaseContentFragment changes its parent, replaces the onCreate that called loadOptions with isReady returning true, and updates its documentation to list the ids that now act: 3, 4, 5, 6 and 7. TidalListFragment still extends TidalSongsFragment and picks up the renamed fields with no further work. The test helper that opens a row's options currently reaches into page().optionsDialog. That field no longer exists, so the helper should take the latest popup window from the application instead.

The tests should tap "Add to Favorites" on a track row and check that the request goes to the account's speaker under "favorites" with that track's id, and that the callback's message is shown. They should also run "Add to playlist" and "Play next" through the new helper to confirm the renames left those two actions working as before.